The solutions screen shows the loaded folders as one flat list, and nothing offers a way to contact support beneath them. Folders should appear grouped under their categories. A contact-us footer should sit under the folder list whenever folders are shown, and not while a search is open. Reloading folders must replace the sections, never duplicate them. A reset must leave the list empty. This matters because users browsing help articles need to see the structure clearly and have an obvious path to support.

Right now `onLoadFinished` sets `noResults` from whether the list is empty and calls `showContent` unless the search view is expanded. It then clears and refills both `folders` and a parallel `folderItems` list built by `buildFolderItems`, hands that to `folderAdapter`, and calls `refreshViews`. Keeping two lists in step is clumsy, and a flat item list has nowhere to carry category grouping. I'll drop `folderItems` and pass `buildSections(list)` straight to a sectioned adapter. The adapter then owns the grouped view and `folders` stays the plain source list. On reset I give it an empty section list, so no stale folders remain. The flag becomes `userMissing` and the content call becomes `updateContent`, matching the search callbacks and the search expand listener.

The contact-us footer is the tricky part. Every folder reload runs this callback. Adding the footer unconditionally would stack copies, so I add it only when `getListView().getFooterViewsCount()` is zero. I also skip it while `searchExpanded` is true, because expanding search removes that footer and collapsing restores it. Whether `showContactUsFooter` guards against duplicates on its own when collapse calls it still needs a look. A null list still throws at `addAll`, and probably in `buildSections` too, so the loader must keep delivering a list.

Tests should check several things. Two consecutive loads yield one set of sections and exactly one footer. A load during search adds no footer. A reset empties the sections. An empty result sets `userMissing` to true.